The local holding the raw `httpc_status_mode` setting in `Configure` is called `mode2`, which says nothing about what it contains. It should be renamed to describe the value it holds. The goal is readable configuration parsing with no change in behaviour.

In `Configure`, the value of `httpc_status_mode` is read into a local named `mode2`, with an empty default. That string is compared case-sensitively against "info" and "2". Either match sets `httpc_status_error_mode` to 2 (info); anything else, including an empty value or "INFO", sets it to 1 (error). The name `mode2` suggests a second mode or the value 2, which is confusing right next to a branch that actually tests for "2". I'll rename it `httpcMode` after the key it comes from.

The same cleanup of vague numbered or one-letter locals is going into other classes as well. This rename touches only the declaration and the two comparisons. The setting key, its default, the case-sensitive test and the 1/2 mapping all stay as they are. I'm not fixing the case sensitivity here, since that would change behaviour. A test should pin down that "info" and "2" give 2, while "", "INFO" and "1" give 1.